When a stream's recognition check returns "ok", the observer posts an event that the TV channel and programme code cannot use. That code is being brought in to keep a preview channel in sync with the API items. The success result should arrive as the active-stream event that this code listens for, and it should carry the channel id.

Right now, in ChannelRecognitionObserver, a stream whose status equals "ok" causes the observer to read getChannelRecognitionActive() and post a ChannelRecognitionEvent, with that string stored in its channelRecognitionActive field. Any other status posts ChannelRecognitionErrorEvent. The channel work probably wants the value treated as a channel id on an event whose name says the stream's recognition is active, not on a generic recognition event. My plan is to post StreamRecognitionActiveEvent and put the same value in its channelId field. The error branch and the status check do not change.

I am replacing the old event instead of posting both, so that subscribers do not get the result twice. That means every subscriber to ChannelRecognitionEvent has to be found and moved to the new type. Missing one would not fail the build, because the bus delivers by type, so I have to search carefully. An "ok" stream whose active value is null would now put a null channelId on the new event, and I still need to check that subscribers handle that. A test should confirm that "ok" posts the new event with the expected channelId and that any other status still posts the error event.